When writing the remap settings file fails, the error is silently swallowed and the remap list is treated as saved. The unsaved changes are then lost, because later saves skip the write. A failed save should be reported and retried on a later save.

Right now saveToFile builds a list of strings from remapList and calls FileUtil.writeFile, with an empty catch for IOException. saveDefault returns early when changed is false. Otherwise it sorts remapList, calls saveToFile on settingsRemap.txt under Support.getConfigPath(), and only then sets changed to false. So a failed write leaves nothing behind: no trace is printed, and the flag is cleared anyway, so the next saveDefault does nothing. I'd rather not throw the IOException to callers, since that changes the method's contract and every call site. Instead, the catch prints the stack trace and sets changed back to true.

For that to work, saveDefault has to clear changed before it calls saveToFile. Otherwise the reset would overwrite the true set in the catch. A test should force writeFile to fail and check that changed is still true. It should then check that a later saveDefault tries the write again. A successful save should still leave changed false.